The share item setup in DashboardActivity's options menu is hard to read. It passes raw numbers where framework constants exist, sets the show-as-action flag twice, and has a null check that can never succeed. Clean it up so the intent is obvious and the menu looks and works exactly as it does now.

Right now onCreateOptionsMenu adds the share item with literal zeros for group and order. It then calls setShowAsAction(2), with a comment explaining that 2 is SHOW_AS_ACTION_ALWAYS. Next comes a null check on shareItem that returns super.onCreateOptionsMenu, but that check sits inside a block already guarded by shareItem != null, so it never fires. After it, setShowAsAction(2) is called a second time before the icon is set. None of this is wrong at runtime. It is just noise: magic numbers that need a comment, a dead branch, and a duplicated call.

I'll pass Menu.NONE for group and order, call setShowAsAction once with MenuItem.SHOW_AS_ACTION_ALWAYS, and delete the inner check. The outer null guard and the icon call stay as they are. Menu.NONE is 0 and the named constant is 2, so behavior is identical. I'm doing the same kind of cleanup in ColumnGridLayoutManager, where the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. A test only needs to confirm that the share item is still always shown in the action bar with its icon.